The favorites matches view model does not build against the real libraries. It imports a lifecycle type named `n_2`, a `FragmentCache` collection and a `ResponseTypeToken` helper whose origin is unclear. It also calls single-letter LiveData methods `q`, `o` and `r` that no public API exposes. Sibling classes have the same problem. I want this class to use the standard AndroidX lifecycle and collection types and the socket layer's real type-reference type. Its current behaviour must stay exactly the same: clearing observers, posting versus setting values, dropping updates for unknown matches, and empty-state visibility. That way the module compiles and the code is readable again.

Right now the view model keeps `matchesById` in a `FragmentCache<Match>` that only `onMatchesLoaded` fills. Socket updates for ids that are not in it are dropped. Each socket call (`send` with 1000/13, and the subscriptions 1013, 1009, 1004 and 1100) passes an anonymous `ResponseTypeToken` subclass so the generic response type survives erasure. `observeLifecycle` takes an `n_2` owner and calls `q(owner)` on four LiveData getters. The load paths call `o(...)` and the top-tournaments path calls `r(...)`. None of these names resolve to anything meaningful, and that is why the file fails to build and is hard to reason about.

The fix is to recover what each odd name must be from how it is used. `n_2` is passed where a lifecycle owner goes, so it is `LifecycleOwner`. `q(owner)` on a LiveData with an owner argument can only be `removeObservers`. For the two setters I need to keep the threading semantics rather than choose one name for convenience. `o` appears in the match-loading callbacks, which probably run off the main thread, so it maps to `postValue`. `r` is a distinct method, so it maps to `setValue`. This matches the neighbouring `JalveDorViewModel`, where `stakesLiveData::r` becomes `setValue` and `o` becomes `postValue`, and `JalveDorManager`, where `f()` becomes `getValue()`. Mapping both to `postValue` would look simpler, but it would change when observers see top-tournament data, so I won't do that.

`FragmentCache<Match>` has a single type parameter and is keyed by match id, so it behaves like an int-keyed sparse array, and `SparseArrayCompat` is the right replacement. I still need to check every `get`, `put` and `remove` call on `matchesById` in this file. The keys must be ints, not longs, and the method names have to line up with `SparseArrayCompat`'s API. For `ResponseTypeToken`, the other socket-using classes switch to Jackson's `TypeReference`. The anonymous-subclass pattern stays the same, so the element types (`ResponseModel<Match>`, `ResponseModel<List<Stake>>`, `ResponseModel<String>`) are preserved. Whether `SocketClient.send`, `subscribe` and `registerCallback` already accept `TypeReference` still needs a look. If they don't, their signatures have to change at the same time.

There are some edge cases to check. `setValue` throws if it is called off the main thread, so I should confirm the top-tournaments builder only runs on the main thread; if not, that is an existing hazard I shouldn't hide. The empty-id branch must still post `View.GONE` and a null sports list. The sports path must still post the sorted list and then `GONE` for an empty list, `VISIBLE` otherwise, as the comment says. `observeLifecycle` removing observers right after the `super` call and then unsubscribing 1013 and 1100 by `hashCode()` stays as it is. I am only renaming, not redesigning.

Beyond this file, the same renames run through `JalveDorManager`, where `StringMap<Long, …>` becomes `ArrayMap`, through `LiveMatchDetailsViewModel`, and through import fixes like `app.util.CollectionUtils`. The base class `BaseMatchUpdateViewModel` probably declares `observeLifecycle` with the same owner type, so its signature has to move to `LifecycleOwner` too, or the override breaks.

A test should use an instant task executor. It should check three things. First, an empty favorites id list yields `GONE` and a null sports list. Second, loaded matches produce a sorted sports list with `VISIBLE`, and an empty result gives `GONE`. Third, top tournaments set `VISIBLE`/`GONE` synchronously. It should also pin down that a 1013 update for an id that was never loaded is ignored, and that calling `observeLifecycle` leaves no active observers on the four LiveData.